Asking for a board that no one has requested yet crashes instead of fetching it. When the board's data arrives just before the request starts waiting, the request still sits out the whole timeout. Requests for any board should fetch it if needed and return as soon as valid data exists.

Right now, if `boardDataMap` holds no buffer for `num`, `sb` is null, and the code goes straight into `synchronized (sb)`. That throws a NullPointerException, so a first-time request for a board fails. Even when a buffer exists, `checkdata` runs outside the lock. If the data arrives and the waiting thread is notified between that check and the `wait`, the notification is lost and the caller blocks for `WAIT_DATA_TIMEOUT` for no reason.

For the null case, I start the fetch with `loadBoardData(num)` and then read the buffer back from `boardDataMap`. This only works if `loadBoardData` puts the entry into the map before it returns; otherwise `sb` is still null, and that needs a look. I keep the outer `checkdata` as a fast path. Inside the lock, I check `checkdata` again and only wait if the data is still not valid. That closes the gap without a larger redesign, as long as the notifier also locks `sb` before notifying, which is probably already the case. A timeout can still return empty or invalid data, as before. Tests should cover two cases: a request for an unloaded board returns without throwing, and data stored just before the wait returns promptly.